While a send is in its first (data) step, an ASCU connection notice can still toggle the Send button, so a user can start a second send while one is already running. The Send button should stay disabled for the whole send, from the moment it starts.

Today dialogState is 0 when no send is running, and it only moves to 2, 3 and 4 as the later steps succeed. ascuConnectionNotice toggles the Send button only while dialogState is 0. During the data step, between starting the send and the first success, the state is still 0. A connection notice in that window can re-enable the button even though the send handler has just disabled it. I want the "send running" condition to hold from the very start.

dialogState is already the guard that ascuConnectionNotice checks, so I'll set it to 1 when the send begins, before sendButton is disabled, and keep the number sequence going (1 then 2, 3, 4). Adding a separate flag would duplicate that meaning. The doc comment needs to describe state 1, and the other copy of this view needs the same fix. I still need to confirm that the data-failure path resets the state to 0 so Send comes back afterwards. A test should deliver an ASCU notice during the data step and check that the Send button stays disabled. It should also check that after a data failure a notice toggles the button again.